In BSAlertDialog, a button set up with a null listener throws when tapped, even though "just close the dialog" is a common case. The listeners also get which=0 or which=1 where DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE is expected, so standard handlers that check which misbehave. A null listener should only dismiss, and the which value should follow Android convention.

Right now the positive and negative click handlers in BSAlertDialog's builder call dismiss() and then call the listener unconditionally. A null listener therefore throws a NullPointerException after the dialog closes. The comments even warn callers that the listener must not be null. They also pass 0 and 1 as which, values that don't match the framework constants a caller would switch on. CFAlertDialog has the same two problems, and I'm changing it the same way so both dialogs behave alike.

I'll keep dismiss() first. I'll guard the listener call with a null check and pass DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. I'm not substituting a no-op listener at set time: the check at click time is simpler, and a button with no listener simply closes the dialog. Any existing caller that compared which to 0 or 1 would break, so I still need to look through the callers. The stale comments go. A test should build each dialog with null listeners on both buttons and perform clicks on both without throwing.